Tests that drive the app through its screens have no simple way to tap something by the words the user sees, such as a list row or a button. Each test has to dig out a view by hand. Tests should be able to tap visible text directly, so they read like a user's steps.

AppDriver is a final class of static test helpers that take an Activity and drive Robolectric. It has nothing that finds a view by its displayed text and taps it. I want one helper that takes the activity and a string. It searches the decor view depth-first and skips any view that is not VISIBLE, along with that view's whole subtree. It matches a TextView whose text content equals the string. The text is often a styled CharSequence, so I use contentEquals instead of equals. A list row's TextView is usually not clickable itself, so once I find it I walk up through its parents until I reach a clickable one and call performClick on that.

After the click I idle the main looper so that any posted work, such as a fragment transaction or a new activity, has settled before the test asserts. If no view shows the text, I fail at once with a message that names the missing text. The helper only takes the first match in tree order, which matters when the same text appears twice. If nothing above the match is clickable, the walk up fails once it reaches a parent that is not a View, so the cast throws. A test should check that tapping a row reaches the right screen and that asking for absent text fails with the message.